The generated DI component for the catalog's promotion screen depends on helpers with unclear names: `k7.e_2`, `k7.d_2`, `k7.b_2`, the provider type `B7.a_2`, and the storage type `a1.g_2`. A reader cannot tell which calls null-check, which wrap an instance, and which memoize a provider. Sibling components, such as the settings and language-selection factories and the `FeatureProvider` class, are moving to the standard Dagger and javax.inject names at the same time. This component should do the same. The provider wiring should then read as ordinary Dagger output, with unchanged behaviour.

Today `ComponentFactories` builds a `CatalogComponent` from a `RibHost`, `ComponentDependencies` and a `Slide`. Each argument is first passed through `k7.e_2.b`. `initialize` then wires the providers. `configProvider` and `dependenciesProvider` wrap the host and slide instances through `k7.d_2.a`. `appInfoProvider`, `localeProvider`, `featureProvider` and `routerProvider` are passed through `k7.b_2.c`. `contextHolder` is a bare `ComponentContextProvider` that reads `getStorage2()` from the dependencies on every `get`, passes it through `k7.e_2.d`, and casts the result to `g_2`. The fields are typed `B7.a_2`. None of these names tells the reader what the call does.

From the call shapes, the roles are fairly clear. `e_2.b` is a null check on incoming arguments. `e_2.d` is the variant used on values returned by a dependency component. `d_2.a` wraps a bound instance as a provider. `b_2.c` wraps a factory so its result is computed once. `B7.a_2` is the provider interface, and `g_2` is the MVIKotlin `StoreFactory`. The other components changing at the same time confirm this reading. They map these helpers to `Preconditions`, `InstanceFactory`, `DoubleCheck`, `javax.inject.Provider` and `StoreFactory`. `FeatureProvider` now implements `dagger.internal.Factory` and casts its context input to `StoreFactory`. I will apply the same mapping here so the whole graph uses one vocabulary.

This is purely a renaming. Each call keeps its position and arguments, and no wrapper is added or dropped. `contextHolder` stays unwrapped and uncached, which matches the comment beside it. `getStorage2()` still reads the dependencies on every call. I will use fully qualified names inline for the dagger helpers and for `javax.inject.Provider`, as the settings factory does. Importing them would be tidier, and the language-selection component does that. But inline names keep the change small and avoid clashes in a file whose other imports I am not touching. I will import `StoreFactory` in place of `a1.g_2`, because it appears as a return type and a cast.

The delicate spots are the casts and the wrapping choices. `getStorage2()` and `ComponentContextProvider.get()` both cast to the storage type. `FeatureFactory.create` and `PromotionPresenterFactory.create` pull these providers out by position and cast. So the target type must be exactly the `StoreFactory` that `FeatureProvider` now expects, or the graph fails only when `get` runs. I also have to keep the `InstanceFactory` / `DoubleCheck` split as it is. Swapping one for the other would change when values are created and whether they are shared. That would show up as behaviour, not as a compile error. The existing comments still name `k7.e_2.b` and `k7.b_2.c`. They probably deserve a wording pass so they stay meaningful after the rename.

Beyond this file, anything that still imports `a1.g_2`, `B7.a_2` or the `k7` helpers needs the same treatment. That includes the `getStorage2()` declaration on `ComponentDependencies` and the `PromotionComponent` interface, which both need a look. Otherwise the override signatures here will stop matching.

For tests, I want to pin down a few things. The component builds from a real `RibHost`, dependencies and slide. Passing null for any of the three arguments to `create` still fails immediately. `getStorage2()` returns the dependencies' `StoreFactory` and asks the dependencies again on each call. Repeated lookups through the memoized providers return the same instance, while `contextHolder` keeps hitting the dependencies.